Cleanup: the legal fragment and the support email dialog builder contain casts that have no effect, such as casting getActivity() to Activity? and casting an already-typed dialog to AlertDialog. These produce compiler warnings and add noise. They should go, with no change in behaviour.

In LegalFragment, onStart passes getActivity() cast to Activity? into SCUtils.getDisplayMetrics, and resetToolbarMenuIcon casts getActivity() the same way before checking it against SCActivity. getActivity() probably already returns a nullable activity type that is an Activity, so the cast checks nothing. Once both casts go, the android.app.Activity import is unused and should go too. In SupportEmailDialogBuilder, the show listener casts dialog to AlertDialog before calling getButton. Dropping that cast only compiles if dialog is already typed as AlertDialog, so I need to confirm its declaration.

I am leaving the rest alone. The later act as SCActivity? and the scActivity!! could be replaced with a smart cast, but that is a separate tidy-up. Nullability does not change: getDisplayMetrics receives the same value as before, including null if the fragment is detached. Nothing behavioural needs a new test. A clean compile without the warnings is the check, and existing dialog-width and toolbar-icon behaviour should stay as it is.